Turning debug mode off from the debug menu does not reliably clear the saved debug config, so the old config can return on the next load. The environment label also follows the test-environment check instead of whether debug mode is on, unlike the debug panel. Disabling debug mode should leave no stored config, and the label should match debug mode.

Today the disable path in DebugMenuAction sets CommonUtils.debugConfig to null, then, if a debug listener is registered, casts it to DefaultDebugListener from the listener package and calls onDebugConfigChanged(""). The listener types are moving to a debugstore package. There, DebugListener is an empty marker interface, so I still need a cast to reach the concrete class. Its save method writes the JSON into the preferences that loadDebugConfig reads, and an empty string means no config. Calling save("") is what actually clears the persisted copy, not just the in-memory field. The null check on CommonUtils.debugListener stays, so a missing listener still skips the write.

The label choice is also wrong. It branches on CommonUtils.isTestEnvironment(), but DebugPanelFragment runs EnvironmentLabelTask only while debug mode is on, so I switch the condition to isDebugModeEnabled(). Since the config was just cleared, this probably takes the other branch; I should confirm what isDebugModeEnabled reads. A test should check that after disabling, the debug-config preference holds an empty string, loadDebugConfig yields no config, and the label update follows isDebugModeEnabled().